The worker factory builds WorkManager workers by reaching into the DI container's internals. It casts the registry to a scope table, resolves from the root scope and wraps the WorkerParameters in an unclear handler object. It should resolve workers through Koin's ordinary public lookup instead, passing the WorkerParameters straight through. A missing definition must still yield null, so WorkManager falls back to reflective creation.

Today createWorker fetches a DataHolder from BitmapUtils.getDataHolder() and casts its registry to ScopeTable. It then calls root.resolve with a qualifier from CoroutineScopeProvider.wrap(workerClassName) and an ImagePickerActionHandler that wraps workerParameters with a literal 5. It casts the result to ListenableWorker?. What that wrapper and the 5 stand for is unclear. The whole path depends on the registry's concrete type and on how parameters are packed internally, and the class also implements SourceProvider only to expose that holder. That coupling is what I want gone.

I'll make the factory a KoinComponent whose getKoin() returns GlobalContext.get(). I'll resolve with getOrNull<ListenableWorker>(ListenableWorker::class, qualifier) { parametersOf(workerParameters) }. I pick getOrNull over get because a missing definition must still return null, not throw, so WorkManager's reflective fallback keeps working. I keep the CoroutineScopeProvider.wrap qualifier so the worker definitions in app.di still match by class name. Those definitions probably need a look to confirm they read the WorkerParameters as the first definition parameter rather than expecting the old wrapper. A test should pin two cases. A registered worker class name yields an instance that got the exact WorkerParameters, and an unknown class name yields null without an exception.